A few names in the level setup code say the wrong thing, which makes the code harder to follow. The static set to 4096 is called "halfValue", yet it is used as the fixed-point unit and is not a half of anything. The local flag set for levels 9, 19, 29, 39 and 49 is called "bossLevel", yet it turns on the conveyor stage. The grave-placing helper talks about generic "entities" and "slots" when it places graves on lanes. Please rename these so each name says what the value actually is, with no change in behaviour.

Right now initTables sets scaleTolerance to 8192 and a private static called halfValue to 4096. halfValue is then used as a multiplier on both sides of FixedMath.div to build scaleValue, spawnA and spawnB. scaleUnits also uses it to turn a whole number of units into a fixed-point value before multiplying by scaleValue. Every use treats 4096 as fixed-point 1.0, much like gravity, which is also 4096. Nothing in these uses halves anything, so "halfValue" misleads the reader. I'm renaming it to fixedOne.

In resetFlags, the local boolean named bossLevel becomes true for levels 9, 19, 29, 39 and 49. Its only effect is to set conveyorStage to true and call GameScreen.initLevel(level). Nothing here ties it to a boss, so I'm calling it conveyorLevel to match the branch it controls. The level numbers and the conveyorStage assignment stay exactly as they are.

placeGraves picks a random index in [0, laneCount) and builds the cell index as index * 9 + column. So the index is a lane (a row of nine cells), not some abstract slot, and I'm naming it lane. The method's comment says it places "entities" on "slots"; I'm changing that to graves on lanes, which fits the method's name. The call EntityPool.addEntity(1, ...) keeps its type argument and its random negative offset.

These are pure renames of a private field, a local and a local loop variable, plus one comment. None of them can be reached from outside the class. Even so, I should search the rest of the file for any other halfValue reads before I'm done, and the rename has to be applied consistently. One detail to keep intact is the bare call FixedMath.div(fixedOne * 360, fixedOne * 506), whose result is thrown away. I'm leaving it alone, because removing it is outside the scope of a rename, whatever its purpose.

Nothing about behaviour should change, so what a test has to show is equivalence. For a few unit counts, scaleUnits should return the same values as before. scaleValue, spawnA and spawnB should keep their current values after initTables runs. For level 9, and for a level outside the listed set, resetFlags should still set conveyorStage the same way it does today. A seeded placeGraves run should put graves in the same cells as before.